Saving a bill PDF always says the download succeeded, even when the chosen location can't be written to or the provider refuses it. Users are told their bill is saved when it isn't. A failed save should show an error message instead of the success message.

Right now writeBytesToUri returns void. It opens a descriptor on the URI in "w" mode. If the provider hands back a null descriptor, it returns early without writing. FileNotFoundException and IOException are caught and only printed. Both BillsFragment and BillsListFragment call it and then show bill_download_success no matter what. The cause is that nothing tells the caller the write failed. I'll have the method return a boolean: true after the streams close without error, false on a null descriptor or either caught exception. I prefer this to rethrowing, because both callers already just pick a message and the existing catch blocks stay as they are.

Each fragment then shows bill_download_success when the save worked and unknown_error when it didn't. The test should pick an unreachable content URI through the save picker. It should then wait for unknown_error and assert that the success text never appears.